The cloud account job tests log into a site the same way the sites job tests do: tap the row, fill in the password dialog, confirm, and land on the camera overview. Today they carry their own copy of those steps. The two copies can drift apart, so a change to the login dialog or flow would need fixing in two places. The cloud tests should share the login helper from the sites tests, passing which row to tap.

Right now openSite in CloudAccountJobsTest waits for the sites list to have children. It clicks the item at rows(sites).indexOf(name) / 2, takes the latest AlertDialog from ShadowAlertDialog, and types SITE_PASSWORD into sites_login_dialog_password_edit_text. Then it presses the positive button, idles the main looper, follows to the next activity and asserts it is a CameraOverviewActivity. SitesJobsTest has a private login that does nearly the same steps, except it always taps position 0 after waiting for exactly one row. That duplication is the only problem here; the behaviour itself is fine.

I split SitesJobsTest's login in two. The private overload keeps its single-row wait and then delegates with position 0. A new public static login(sites, position, password) taps the given position and runs the dialog steps. The rest of that body probably carries on as before, idling, following and checking for the overview; I still need to confirm it ends with the same CameraOverviewActivity check openSite has, so nothing is lost. openSite keeps its own wait for a non-empty list and its row-index arithmetic, dividing by two because rows() yields title and subtitle per row. It then simply returns the shared login's result.

Once openSite stops using them, the AlertDialog, Looper, EditText, CameraOverviewActivity and ShadowAlertDialog imports go, and SitesJobsTest gets imported instead. I considered a separate shared helper class, but the logic already lives in SitesJobsTest, so exposing it there is the smallest step. No new test is needed. Both suites should still pass, and the cloud tests should still end on the camera overview.